The folder-right lookup in MyFolderRightDataservice reports a right for the folder that does not reflect who is asking. It should say what the signed-in user, including their groups, can do with the folder. The client relies on this to show or hide actions.

Today MyFolderRightDataservice validates the request, loads the folder and returns DocumentUtils.getObjectRight(folder.getPermissions()). That call gets only the permission list. It is never told which principal or groups to evaluate, so the answer does not clearly depend on the caller. The copy, upload and ODF-create services have the same call, and they use its result to allow ALL or WRITE. So I am switching all of them together to a getObjectRight overload that takes the principal, the group list and the permissions. Here I pass SecurityUtil.getPrincipal() and SecurityUtil.getGroup() split on commas, wrapped with Shiro's CollectionUtils.asList. That needs imports for SecurityUtil and CollectionUtils.

Passing identity in explicitly, rather than having DocumentUtils read SecurityUtil itself, keeps the utility independent of request context. It also makes the utility testable.

There are edge cases I still need to check. What does getGroup() return for a user with no groups? If it is null, the split throws. If it is empty, the split yields a single blank entry. I should also check for stray spaces after commas.

Tests should cover these cases:
- a user matched by principal only
- a user matched through a group
- a user matched by neither, for whom no right should come back
- a user with no groups